The leaderboard reward card builds its rank label ("top place", "rank x", "rank x–y") from resources reached through the container view passed in, not through the populator's own resources. This ties the text to that view and is out of step with the wider move to shared card-populator and dialog APIs. The label should come from the populator's resources.

Today the populator picks one of three strings for the rank label. When the reward's minimum rank is 1 it uses top_place with the max rank. When the minimum equals the maximum it uses rank_x with the min rank. Otherwise it uses rank_x_y with both. Each branch looks up the string through container.getResources(), so formatting depends on the container view rather than on the populator. I want every branch to call the populator's own getResources(), which it has directly or through AbstractCardPopulator. I'll check that this resolves to the same resources the container would give, probably the same context, so the wording does not change.

I'm keeping the branch conditions, the string ids, the Integer arguments and the null check on rankTextView exactly as they are, since some layouts lack the text view. Other populators probably still call container.getResources() and need a look. A test should cover each of the three branches, for example min 1/max 10, min 5/max 5 and min 11/max 20, and confirm the formatted text. It should also confirm that a layout without the text view causes no failure.